The list window carries a "hints" toggle that doesn't belong there, so it should go: the list window should offer only copy, the rule editor, the settings and close. The plugin's toolbar/menu action should open the list window directly, without going through a button that is clicked in code.

Today ListFrame's button row holds copy, the hints toggle from DalnoVan.getOpenHelpButton(this), the editor button, the settings button and close. The plugin's getButtonAction reaches the list by building ListFrame.getOpenFrameButton() and calling doClick() on it. That is a roundabout way to open a window, and it is probably why ListFrame.open() stays package-private. I am dropping the hints button from the list window and fixing the class comment to match. I am also making open() public so getButtonAction can call ListFrame.open() directly. The behaviour open() already has still applies: with multiple frames turned off, an open list is raised instead of a second one being created.

getOpenHelpButton itself stays in DalnoVan for the other windows. I am rewriting its lambda as an anonymous ActionListener, which needs the import. The leftover section-marker comments in DalnoVan go too. A test should check two things. The list frame no longer has a hints button. Triggering the plugin action opens one list, or raises the existing one when multiple frames are off.